In the photo picker, the camera tile at the top of the grid works only once. If I tap it, go to the camera, and come back, further taps do nothing until the picker is reopened. The tile should open the camera again after each return.

PicAdapter keeps its own canClick flag. In onClick, the layout_camera_item_pic case runs only while canClick is true, and it flips the flag to false before it starts CameraActivity. Nothing in the adapter ever sets the flag back to true, so after one trip to the camera the tile is dead. PicActivity already resets its own canClick in onResume so that Next works again after the crop screen, and that is the natural place to re-arm the tile too. I'll add a small setter on the adapter and call it from onResume. I check that the RecyclerView has an adapter first, because onResume can probably run before the grid is set up.

I don't want to drop the flag entirely, because it guards against a double tap that would start the camera twice. For the test, I open the picker as the avatar flow does and tap the tile, expecting CameraActivity to start. Then I pause and resume the activity and tap again, expecting a second activity to start. The test needs to wait out BaseActivity's 1.5 s duplicate-start guard between the two taps.